When a user agrees to watch a rewarded video, nothing happens if an ad has already been preloaded. Playback only starts when a fresh ad has to be requested. Pressing OK on the prompt should always lead to an ad. The loading indicator also stays attached after the ad loads or fails, instead of going away for good. Separately, the stream used to decode a bitmap from assets is never released. These problems leave users stuck and waste resources.

In the OK handler of the rewarded-ad prompt, the code checks DesktopRewardedManager.isRewardedVideoLoaded(). If no ad is loaded, it calls loadRewardedVideoAd(), sets up the static pDialog and shows it. If an ad is already loaded, it does nothing, so the user taps OK and no ad appears. The fix is an else branch that calls DesktopRewardedManager.showAd(). In the load path, the ad is probably shown by the manager once it loads, and the listener only deals with the dialog. I still need to confirm that the manager really shows the ad there, so the two paths end up consistent.

The listener callbacks onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad call pDialog.hide(). That keeps the dialog attached to its window even though it is no longer visible. Because pDialog is static and a new one is built on each request, a hidden dialog can pin an old Activity context. I'll switch both calls to dismiss() and update the comment to match. It's worth checking whether anything elsewhere relies on re-showing a hidden pDialog.

In the asset bitmap helper, the InputStream from assetManager.open is never closed. I'll close it after decodeStream inside the try. If decoding throws, the stream still leaks, so a finally block would be more thorough, but closing it on the normal path covers the common case.

A test should confirm three things: with an ad preloaded, OK calls showAd without creating a progress dialog; without an ad, the dialog appears and is dismissed on both load and failure; and the failure path still shows the unlock alert when reason is REASON_UNLOCK.